On the OTC order detail screen, tapping to withdraw an appeal calls the appeal-submission endpoint instead of the one that cancels an appeal. Users who want to take back an appeal end up re-sending it, and the order stays in appeal. Withdrawing should cancel the appeal. This screen also needs to keep compiling against the reworked cache utility.

In OtcOrderDetailUserActivity, withdrawAppeal posts orderNo to mOtcApi.sendAppeal. That is the same call used to file an appeal, so withdrawing never reaches the server as a cancellation. The fix is to call mOtcApi.cancelAppeal with the same orderNo request body. I keep the existing chain as it is: applySchedulers, ApiFunc, and an ErrorHandleSubscriber typed on String. That assumes cancelAppeal takes the same parameter and returns the same wrapped String type, which I still need to confirm in the API interface. I also need to check that the onNext handling, probably a toast and a refresh, still fits the cancel response.

Separately, RxCacheUtil now exposes a Kotlin-style singleton. Other activities such as KycTwoActivity and OtcPayManagerActivity already move from getInstance().getUserInfo() to instance.userInfo, and I do the same here in initData and in the openUdeskChat login check via instance.isLoggedIn(). Nothing in that part changes behaviour. A test should pin down that withdrawing hits the cancel endpoint with the order number and never the submit one. It should also check that the chat still opens only for logged-in users.